The top-start box alignment is referenced through several differently named holders across the codebase, including EmptyMarker.TOP_START, UiDefaults.TOP_START and ComposerConstants.TOP_START. Padding modifiers are likewise split between differently named helpers. Call sites should use one consistent, clearly named source for each, so that layout code is easier to read and maintain and can't drift apart.

In this screen content lambda, the box built around the section gets its measure policy from BoxLayouts.measurePolicy with EmptyMarker.TOP_START. The name EmptyMarker gives no hint that it holds an alignment. Other files reach the same top-start value through UiDefaults or ComposerConstants. The section's padded modifier goes through PaddingModifiers.padding, while another file calls the same operation under the unclear name PaddingModifiers.a0. I'm moving every call site onto the shared global, ComposeGlobals.topStart, and onto PaddingFactory.padding. Keeping the old holders as aliases would leave the naming as scattered as it is today.

The arguments stay as they are: false for propagating minimum constraints, and 0.0F with the resolved padding and mask 1. So behavior should not change, provided the new alignment is the same top-start value and PaddingFactory.padding keeps the same parameter order and default mask. Both of those still need a look. The other files that use these references, including the ones not yet opened, have to change together, or the build will break once the old holders go away. A layout test should confirm that the section's box still places children at the top-start and that the vertical padding is unchanged.